The hotel multi-room booking screen calls its libraries through short, meaningless method names: the calendar, the navigation drawer, the room image pager and image loading. It also refers to drawer and click types under names that the rest of the app is moving away from. The screen is hard to read and does not line up with the public APIs of those libraries or with the shared drawer and list types now used on other screens. The screen should use the libraries' documented calls and the shared project types, and behave exactly as it does today.

Right now the activity sets up its range calendar with calendarView.i().a() and then a(1), b(initialDate) and a() on the returned object. It marks preselected days with d(date, true). It wires the drawer toggle with drawerLayout.a(toggle), toggle.b() and toggle.a(false), and checks and moves the right-hand drawer with f, a and h. Its adapters load images through a request type in a package named c.k.a, with calls like c(), a(), b(), a(int), b(int) and a(view). None of these names say what they do. Their meaning is unclear unless I match each call against the library it belongs to. Other screens, such as the date selection and travel details activities, are already moving to the documented names, so this screen should follow.

The intended meaning is recoverable from context. The calendar block sets Sunday as the first day, then sets the minimum selectable date to initialDate, then commits the state. So I use state().edit() with setFirstDayOfWeek(1), setMinimumDate(initialDate) and commit(). The preselection loop becomes setDateSelected. The drawer setup becomes addDrawerListener, syncState and setDrawerIndicatorEnabled(false). The menu handler becomes isDrawerOpen, closeDrawer and openDrawer, all on Gravity.RIGHT. The image pager's listener registration becomes addOnPageChangeListener.

The image requests need the most care. I map each old call one to one: c() to fit(), a(int) to placeholder, b(int) to error, and a(view) to into. The bare a() and b() differ between call sites. The room list and the room image pager use a(), which I read as centerInside(). The small offer adapter uses b(), which I read as centerCrop(). I keep that split exactly as it is, so the offer thumbnails stay cropped and the room images stay inset. I keep the request built as a local and then configured step by step, as it is now, rather than rewriting it as a fluent chain. That keeps the change mechanical and easy to review. I use the fully qualified com.squareup.picasso names inline, which avoids touching this file's imports. I still need to check that the bundled Picasso version exposes Picasso.with rather than only the newer get().

The shared types move with the rest of the app. The drawer list holds KeyValue instead of DrawerItem. The per-resume drawer build uses DrawerMenuController.init, with the same arguments and the same status gating. The holders in OtherDatesAdapter and RoomOfferAdapter take a SelectionListener in setClickListener. Every class that implements or passes those listeners, and probably the drawer adapter, has to accept the new types, so I will grep for remaining uses of the old names. I also give RoomAdapter, OtherDatesAdapter and the offer adapter an explicit field holding Hotel_Booking_Multiple.this, so the outer activity can be referenced by name inside them.

Edge cases: the check for an empty or "null" image URL stays in front of the room request, so placeholders still apply when there is no URL. The first dot in the pager is still highlighted before the listener is attached. The minimum date still comes from initialDate, and if initialDate is null the call behaves the same way it does now.

A test should open the booking screen and confirm three calendar behaviours: the week starts on Sunday, dates before initialDate cannot be selected, and the preselected range shows as selected in range mode. The right menu item should open the right drawer and close it on a second tap. The drawer contents should reflect the login status after resume. In the room list a bad URL should show the error drawable. Offer thumbnails should be cropped while room images stay inset.